The segment-splitting code in DragonClothesDecode reads poorly. The cut percentages, the list of ranges, the running end offset and the range picked in the reorder loop are all single letters or vague names like `s`, `r`, `b` and `ori`. This makes the decode order hard to follow or review. Rename them to say what they hold, and leave the byte output exactly as it is.

Right now the decoder copies the whole input into `whole` and takes its size as `available`. It then builds five [start, end] pairs, using the percentages in `s` for the first four cut points and the full length for the last. After that it reads the pieces back in the order given by `seq`, sizing each buffer from the pair it looks up. The existing comment already describes the segments for 1000 bytes, but the names don't match that wording. I'll rename `s` to `cutPercents`, `r` to `segments`, `b` to `end`, and `ori` to `segment`. `start`, `seq`, `idx` and `buffer` are already clear, so they stay.

This is only a rename. I'm not reworking the loop or extracting a helper, because any change to the floor arithmetic or the special case at index 4 risks shifting a boundary. For the same reason, `Math.floor`, the `idx - 1` lookup and the single `bis.read(buffer)` call stay exactly as they are. A regression test should feed in a known 1000-byte input and check that the segment bounds match the ones in the comment. It should also check that the reordered `tmpArr` output is byte-identical to what it is today. A small input, where several cut points floor to zero, is worth covering too.